The generated binding classes look up their view ids through a nested id holder inside the data-binding package. That ties every binding to that package. The ids should come from a dedicated resources-level holder instead, with every binding's view-to-slot mapping left exactly as it is.

Today `AnswerSubBindingImpl` fills `sViewsWithIds` in its static block. It maps `AppResources.Id.tvAnswer` to slot 1 and `AppResources.Id.tvSub` to slot 2, with `AppResources` imported from `app.databinding`. Many sibling bindings do the same. Some reach it by its fully qualified name. Others use it with no import at all, probably because they share its package. The ids are not data-binding concepts, so I want one resources-level source and every binding pointing at it.

I'll switch all references in one pass rather than keep `AppResources.Id` as a forwarding alias, so there are no two parallel id sources. I'll swap the import here. Bindings that had no import get one, and the fully qualified references are rewritten. The slot numbers must not change, because `mapBindings` relies on them. Each new id must also equal the old value, or views map to the wrong slots. Whether `AppResources.Id` is now unused and can go still needs a look. A test should check that the bindings still resolve `tvAnswer` and `tvSub` into slots 1 and 2 once the layout is inflated.